The target classes have some untidy code. A shared static constant is misspelled as "totalExplosioImages". Each target's sprite-setup code keeps a redundant temporary for the images array. The per-frame angle update wraps a value in a float cast it doesn't need. Clean this up across the Normal, Medium and Heavy targets so the code reads clearly, without changing gameplay behaviour.

In NormalTarget, the factory method declares a local imagesUsed set to null, fills it from TextureManager.createImage, and then only copies it into s.images. That local does nothing, so I can assign the result of createImage straight to s.images. In the update path, angle is set from (float)(body.upDegreeAngle). The field is probably already a float, so the cast adds nothing. I still need to check that type before I drop the cast, because with a double the assignment would no longer compile. The explosion setup in initializeBitmaps sizes cloudExplosion with Target.totalExplosioImages, and that name is just a typo.

Renaming the field means changing its declaration in Target and every reader of it. MediumTarget and HeavyTarget follow the same pattern, so I'll make the identical cleanup there too, which keeps the three targets in line. I still need to search for any other users of the old name. The count stays 18, and the images and angle end up with the same values, so behaviour does not change. A successful compile plus a quick run that destroys a target, to confirm the explosion animation still plays all its frames, should be enough to check it.